GdtBidder builds and sends its own Volley request for GDT server-to-server bidding, parses the JSON reply into a protobuf response and reports to the callback. BiddingManager already holds the same request-and-parse logic. The duplicated copy should go, so GDT bids travel through the shared path and a fix there reaches every bidder at once.

Today requestBid fills a JSONObject with the app id, SDK version, buyer id and position id. It then builds a StringVolleyRequest against StringDecoder.decode(""). Its listener merges the response string into a GDTS2SBiddingBean.Resp.Builder with JsonFormat.merge, and errors and parse failures go to callback.onFail. BiddingManager.send appears to do the same with a generic Message.Builder, so the copy here adds no behaviour and can drift from it. Because that method is private, the fix is to relax it to package-private rather than duplicate it again or add a new public wrapper. Keeping it package-level limits who can call it, assuming GdtBidder sits in the same package.

GdtBidder will pass params, a fresh Resp builder and the callback to send. With that, the JsonFormat import and the unchecked suppression are no longer needed here. The early return on JSONException stays. A test should confirm that a valid JSON response reaches onSuccess as a Resp, and that malformed JSON or a network error reaches onFail.